The comment-submission steps (open the comment dialog, pick a star rating, type text, submit) and the search-box steps (focus the box, type, press the keyboard's search key) are written out by hand in the news tests. The welfare test repeats the same comment steps inline. A new ridicule detail test needs the comment flow as well, and each detail screen opens the dialog from a different button. These user actions should be shared test steps that any screen's test can call by naming the button, so they read alike across tests and change in one place.

In NewsTest, writeComment is a private static helper. It takes a NewsInfoActivity, a star count and text. It clicks R.id.commentEvent, grabs the latest dialog from ShadowDialog, clicks commentLay to bring up the star picker, and picks item stars − 1 through ShadowAlertDialog. It then fills messageEd and presses defineBtn. The search test does its own work inline: it finds searchEd, requests focus, tells the activity shadow the box is focused, sets the text, and fires IME_ACTION_SEARCH. WelfareTest repeats the comment sequence inline. There it opens the dialog from R.id.dialogLay and clicks item 3, which means four stars. The upcoming RidiculsInfoActivityTest needs the same flow again, triggered from R.id.comment.

The dialog is the same on all three screens: commentLay, messageEd and defineBtn. Only the button that opens it differs. So I'm moving writeComment into PostTestSupport next to the other shared steps. Its signature becomes (Activity, int button, int stars, String text), so it no longer depends on one activity class and the caller names the trigger view. I keep the 1-to-5 star convention and the stars − 1 conversion inside the helper. That way WelfareTest's hard-coded index 3 becomes stars 4, which reads as what the user sees. I considered overloads or a per-screen map of button ids, but passing the id is simpler and keeps each test explicit about which control it taps. The search steps move into a search(Activity, String) helper for the same reason. Search screens for notices probably use the same searchEd id, so this is likely where it gets reused.

PostTestSupport calls AppSteps.click and AppSteps.view with qualified names. It also needs imports for Activity, Dialog, EditText, EditorInfo, ShadowAlertDialog and ShadowDialog. In NewsTest I drop the private helper and its now-unused imports (Dialog, EditText, EditorInfo, ShadowAlertDialog), and add static imports for search and writeComment. ShadowDialog stays, because the share step still uses getLatestDialog. The two NewsTest calls pass R.id.commentEvent explicitly. WelfareTest loses its Dialog, EditText and ShadowAlertDialog imports and uses writeComment with R.id.dialogLay.

The helper relies on getLatestDialog returning the comment dialog right after the button click. It also relies on the star picker being the latest AlertDialog after commentLay is clicked. If a screen showed some other dialog between those clicks, the helper would act on the wrong one. That holds today for the screens in question. The old code made the same assumption, so behaviour doesn't change.

The assertions stay as they are and still check the result. NewsTest expects "评论(2)" and the toast "点评成功" after the first comment, then "此头条您已点评" on a second attempt with the count unchanged. WelfareTest expects "评论(1)". The new ridicule test drives the shared helper from R.id.comment and expects "此吐槽您已点评" on a repeat comment. The search test still expects the titles 福田新闻 and 南山新闻.